The test harness object TestGame carries comments that restate what its code already says: a multi-line doc block, a note on reset, and a note on frame. The wanted state is leaner and shorter comments, so readers are not wading through narration that can drift from the code. Behaviour stays exactly as it is.

TestGame starts one game for the whole run by calling Game("neoforge", dir.resolve("pack")). The doc block above it also brings up the README's start and says the resource pack holds one good and three broken themes. reset sets every ClientConfig value back to its default, and frame runs "wait 0.5" and "frame", then drops the first line of the output. The comments on reset and frame only say again what the code already shows, so I drop them. The class-level block shrinks to a single line comment. It keeps the one fact the code cannot show, that the pack holds one good theme and three broken ones, and leaves out the README reference.

This is a comment-only cleanup across the project. The same kind of narration is probably being trimmed in other files, such as the padding and modulate notes in PickupContext. No logic changes, so no new test is needed. It is enough that the existing tests still compile and pass, since none of them depend on comments.